Notifications queued in AppNotificationQueue come out lowest priority first, so an important notification can wait behind trivial ones. Higher-priority notifications should be shown first, with the newest first among equal priorities. AppNotificationController2 has the same ordering problem and needs the same fix.

A PriorityQueue polls its least element according to the comparator. The comparator here compares o1's priority value against o2's, which is ascending, so the smallest priority value wins. The doc comment even says so. The tie-break on createdAtMillis already puts o2 before o1 to get newest first. I'll swap the operands in the priority comparison too, rather than negating the result, so both halves read the same way. AppNotificationController2 builds its queue the same way (p1 against p2), so it needs the same swap and a corrected comment.

The initial `disposable` is `Disposables.empty()`, which is a live, not-yet-disposed handle. If the show logic checks `isDisposed` to decide whether a notification is already on screen, a fresh queue would report something active before anything has run. That probably holds back the first show. I need to confirm how `disposable` is read. Starting from `Disposables.disposed()` makes the idle state match reality.

Tests should check that:
- a high-priority entry polls before a low one;
- among equal priorities, the newer entry comes first;
- the first notification on a fresh queue is shown right away.